In the goods detail fragment, a few local variable names are misspelled or meaningless, such as `subTitl` for the subtitle TextView and `dataMing` for the comment list. They make the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

In `GoodsInfoFragment`, `updateSubTitle` looks up the `subTitle` view into a local named `subTitl`, which reads like a typo. Further down, the comment-handling code pulls `commentList` out of `commentData` into a `MyData` named `dataMing`. If it is null, it substitutes an empty `MyData`, then hands it to `initListView`. Neither name says what the variable is. I'm renaming them to `subTitleView` and `comments`. Both are method-local, so nothing outside these methods can depend on them.

The null fallback stays exactly as it is, so an absent comment list still gives an empty list view. The same cleanup is worth doing in the sibling comment and service fragments, where vague names like `d`, `checkNullFloat` and `h` appear. This is a pure rename, so no new test is needed beyond confirming that the project still compiles and the screen behaves as before.